When a rewarded video is unavailable and an interstitial is shown instead, a failed fallback interstitial never reports a rewarded-video failure to the game. The game can be left waiting for a reward outcome. A later interstitial can also be wrongly treated as the fallback. Exceptions in several ad routines are swallowed with no trace, which makes these problems hard to diagnose.

Right now the interstitial listener checks fallbackInterstitialPending in onAdFailed and onAdClosed. In both places it sends an event, but it never clears the flag. If the fallback fails, the only callback the game gets is onInterstitialAdFailed. The rewarded-video side never hears the outcome, so whatever the game does while waiting for a reward result stays stuck. Because the flag stays true, the next ordinary interstitial that closes would also fire the rewarded callbacks, and that means onRewardedVideoAdRewarded. That would be a spurious reward. So I reset the flag as soon as either branch handles it, and in the failure branch I also call GameCallback's onRewardedVideoAdFailed with the error message. I keep the existing onInterstitialAdFailed call after it. I reset the flag inside each handler rather than somewhere central because each of these callbacks is the terminal event for the fallback. I should still check where else the flag is set or read.

Separately, three catch blocks that swallow exceptions silently now print the stack trace. They do not change control flow, but failures become visible. A test should show that a failed fallback produces exactly one rewarded failure, and that a later normal interstitial close does not grant a reward.